The lot selection panel has three problems. Listeners only learn about selection changes through the status text, and get no notice when the number of selected lots changes. Refreshing the lot list touches the table's selection off the event dispatch thread. Loading lots fails with an exception when no lot service is available. Selection count changes should reach listeners, the refresh should be thread-correct, and loading should cope with a missing service.

Today the list selection listener on lotTable skips events while the selection is adjusting. It skips them too when column selection is allowed, and the only thing it does is fire status text. Components that depend on how many lots are selected, probably things like enabling actions, get nothing. I'll fire `fireLotSelectionChanged(getSelectedLotCount())` whenever the event isn't adjusting. The status-text update stays gated on `!lotTable.getColumnSelectionAllowed()`, so the data-selection-mode message is still not overwritten. This means the count notice also fires in cell-selection mode, which is intended.

The refresh SwingWorker reads `getSelectedRows()`, calls `actionLoadLots`, and re-adds the row selection inside `doInBackground`, which runs on a worker thread. Swing components must be touched on the EDT. So `doInBackground` will just return null and the whole body moves into `done()`. That makes the worker nearly pointless, but it keeps the invocation pattern and is the smallest correct fix. Moving the service call back off the EDT would mean splitting data fetching from table updates, and `actionLoadLots` does both. In `actionLoadLots`, `getLotService()` can probably return null, so I'll guard it. With a null service, `result` stays false and `hideProgress` still runs. Tests should check that the count notice fires once per non-adjusting selection change. They should also check that the selection survives a refresh and that loading with no service returns false without throwing.